Row layouts across the UI code build their measure policy through an opaque helper, `kk1.a`, so readers cannot tell what a call site does without digging. That call should carry a clear, descriptive name everywhere it appears, with no change in behaviour, so the layout code reads plainly.

In the progress bar content, the row gets its `RowMeasurePolicy` from `kk1.a(alignment, Alignments.TOP, composer, 0)`. The name reveals nothing, while the value it returns is a row measure policy built from an arrangement and a vertical alignment. The same helper appears in the footer, toggle row, reminder screen and certificate card code. A sibling helper, `hn.a`, does the same for columns. I am giving these helpers readable names in all of those places together, so no call site is left on the old name.

The arguments stay as they are: `alignment`, `Alignments.TOP`, the composer and flag `0`. The hash key, locals and materialized modifier that follow do not change either, so nothing should behave differently. This is a rename only. A check should confirm that each call site still compiles and that a rendered row produces the same measure policy and layout as before, especially for the top alignment here.